Every findViewById call in the app still casts its result explicitly: TextView, AppCompatButton, RecyclerView, ClickableViewPager, Toolbar, ListView, CropImageView and so on. With the generic findViewById signature, these casts add nothing, and the IDE and lint flag each one as redundant. That noise buries warnings that matter. Clean up the home fragment and the other view-binding sites so the lookups read plainly, with no change to what the app does.

In FragmentHome's view setup, each lookup is written as a cast around rootView.findViewById: three TextViews for the empty states, three AppCompatButtons for the "more" buttons, two RecyclerViews, and the ClickableViewPager. The fields these go into already declare their types, so the cast duplicates information the compiler can infer. This probably relies on compiling against an SDK where findViewById is generic and returns T extends View. That is worth confirming in the build config before I start. If it is not, the assignments will not compile. I drop the casts rather than suppress the lint warning, because suppression keeps the clutter and hides the intent.

Type inference takes T from the assignment target. So a wrong ID or layout mismatch still fails at runtime with a ClassCastException, as it does today. Safety is unchanged either way. The same pattern appears in AdapterRingtone's view holder, VideosActivity, RingtoneActivity, WallpaperActivity and SetAsWallpaperActivity, including its inner dialog's ListView. I clear all of them together so the codebase is consistent. Nothing else in these methods changes: the ViewPager padding and adapters stay as they are. There is no behaviour to pin down with a new test. A clean compile plus the existing screens inflating without errors covers it.